The launcher has two places that need to know whether a dialog is open on top of the shown Activity: the screen dump that prints the dialog's texts, and the view lookup that sends taps to a shown dialog. Each repeats the same check on the latest dialog and whether it is showing. This duplication makes it easy for the two to drift apart. Both should give the same answer about which dialog, if any, is on top, with behaviour otherwise unchanged.

Right now the printing code and `view(String)` each call `ShadowDialog.getLatestDialog()` and then test `dialog != null && dialog.isShowing()` inline. The latest dialog can be one that was dismissed, so the `isShowing()` part matters. If someone later edits one copy, say to handle a dismissed dialog differently, the dump and the tap routing would disagree about what is on screen. That is a confusing failure: the output would list one set of texts while taps land somewhere else.

I'll put the check in one small static helper that returns the latest dialog only if it is showing, and null otherwise. Both callers then just test for null. That keeps the "is a dialog on top" rule in a single place without changing what either caller does. A dismissed latest dialog still falls back to the Activity's decor view for lookups and is still left out of the printout. Since the helper reads only Robolectric shadow state, it can be static. A test could show a dialog and check that a text inside it is both printed and found by `view`. Then it could dismiss the dialog and check that lookups go back to the Activity and that no "Dialog:" line is printed.